The dashboard accounts card still depends on the app.core helper layer: its account navigator, session store, session manager and navigation target lookup. It also uses ServiceLauncher success and error callback names that the launcher and the other dashboard cards no longer share. The card needs to run on the same navigator, session store, current-user access and ServiceLauncher callback interfaces as the rest of the widget and activity code. Its behaviour must stay exactly the same: account list refresh, error handling, SME and notification activity pages, balances and details launches, the salary badge, and the payment promise list.

Today DashboardAccountsCardView builds an AccountDetailNavigator around a WeakReference to the BaseActivity for every service call and page launch. It does this in the account list refresh, the SME and notification activity flows, the balances and details taps, the subtitle request, the payment promise list and the salary customer badge. On a successful account list fetch it stores the output through SessionStore.put under AccountListFragment.getSubtitle and then refreshes the fragment. The salary label comes from SessionManager.getInstance().currentUserInfo. The anonymous callbacks implement ServiceLauncher.SuccessCallback.onSuccess and ServiceLauncher.ErrorCallback.onError.

The cause is that the shared classes now have different names and signatures. The ServiceLauncher success callback is ItemReceiver with RemoteActionCompatParcelizer. The error callback type is ServiceLauncher.write with a write method. The navigator, the key-value store and the current-user holder are setAlignmentMode, setExitTransition and performStop. The stock account authorization activity, DashboardCreditCardsCardView and AbstractProductsUserCardView already move to these types, so this card has to follow or it falls out of step with them. I am not adding an adapter back to app.core. That would keep two navigation paths alive and keep the callback names split across the cards.

Most calls map one to one. launch becomes the navigator's MediaBrowserCompat$CustomActionResultReceiver with the same input, request object and callbacks. launchServiceAndFinish becomes the three-argument read. launchTransactionEntry for the payment promise list becomes the two-argument read. SessionStore.put becomes setExitTransition.read under the same key. SessionManager.getInstance().currentUserInfo becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver, and its salaryCustomerInfoOutput is read the same way. The subtitle request already calls RemoteActionCompatParcelizer with onConfigured, InAppMessageButtonClickListener and getTriggerEventName, so only the receiver type changes there.

One mapping needs care. The SME activities launch currently passes NavigationTarget.findRequestCode("cs//acandpr/smeaccntactivities") to navigateToPage. The notification branch already calls IconCompatParcelizer with only the page, output and page data. I plan to use that three-argument form for the SME launch as well. Whether that navigator derives the same request code from the page name, or launches without one, still needs a look. If a caller relies on the result code, the explicit value may need to stay. Once this is settled, the NavigationTarget import can go.

The behaviour inside the callbacks must not change. A null output, or one flagged noProductExists, still leaves the fragment alone. The refreshList flag stays true, so fromMediaItemList still runs after the store write. getMediaMetadata and getMediaUri are still cleared at the end of success. The error path still sets getMediaUri and runs read(true). The notification branch still passes null for its error callback with ErrorHandlingBehaviourDefault, and still passes null page data. Only "E" selects the retiring salary label. Any other value, including null, selects the working label. The branch string formatting with "##000" and the summary-versus-details check on allAccountsSummary are untouched.

Tests should pin these points down. After a successful list fetch, the output must be readable from the store under AccountListFragment.getSubtitle before the fragment refresh. A failed fetch leaves getMediaUri true. The SME path opens "cs//acandpr/smeaccntactivities" with the "ALL_OF_THEM" debit option, and the result handling matches the earlier request code behaviour. The notification path opens "cs//acandpr/accntactivities" with null page data. A tap goes to "cs//acandpr/accountbalances" when allAccountsSummary is set and to "cs//acandpr/accountdetails" otherwise. The salary flag picks the retiring string only for "E".